The location screen's observer still writes to view-binding fields named latitude, longitude and countryName. The location binding classes name these views latValue, lngValue and readme, so it no longer matches them. Latitude, longitude and country name should show in their proper views again.

In LocationObserver the update block loads the flag into country and sets ip from the incoming location. It then writes latitude and longitude into binding2.locationView.latitude and .longitude, and writes the long country name into binding2.locationDetail.countryName. LocationInfoBinding exposes its TextViews as latLabel, latValue, lngLabel and lngValue. So the coordinates belong in latValue and lngValue, not in the label views. I'm also not reaching for the old names through some other path. The observer should follow the binding's fields.

On the detail side, the country name probably goes in the readme TextView. I still need to look at LocationDetailBinding and the layout to confirm that field exists with that name and type. LocationFragment is moving from timeZoneText to timezone, so the region and city fields need a check too. A test should inflate the fragment layout and feed a location through the observer. It should then assert that latValue, lngValue and readme carry the latitude, longitude and long country name.